TripStopsWidget_MembersInjector refers to its dependencies through unclear names: d.MembersInjector, javax.a.Provider, and a helper type f.a.b.b_2. These names hide what is actually injected and do not line up with the real dagger, javax.inject and RxJava types. The injector should refer to those real types by name, as other members injectors in the project are being moved to do, so the code reads clearly and stays consistent.

Today the injector imports MembersInjector from a package called d and Provider from javax.a. It holds its helper as a Provider<b_2>, where b_2 comes from f.a.b. The same b_2 stands in the same role in the other injectors I'm updating: VehicleDataPackageJobService, A4AReadyAppListSection, AppServiceListSection, PointsOfInterestFragment, CarOverviewFragment and DestinationsFragment. In every one of them it maps to io.reactivex.disposables.CompositeDisposable, so I'm treating helperProvider here as a CompositeDisposable provider as well. I'm keeping the field name helperProvider even though it is vague. Renaming it would reach further than the type cleanup, and other injectors also keep names like schedulerProvider or trackerProvider. The work is to fix the imports for dagger.MembersInjector and javax.inject.Provider and to retype the field, the constructor parameter and the create parameter.

The jacoco probes and the constructor's assert-based null check stay as they are. As the existing comment says, a null provider is still stored silently when assertions are off. Anything that calls TripStopsWidget_MembersInjector.create needs a look, because it must now pass a Provider<CompositeDisposable>. The field assignment in TripStopsWidget probably needs to agree with that type too. A test should confirm that injecting a widget through create sets the widget's fields from the tripStops and helper providers.